The shared-preferences settings holder does not build. Every stored property's setter passes on the Boolean that commit() returns, and a Kotlin setter has to return Unit. The new Home screen and the expanded Repository also expect things the class does not offer yet. They read and write settings through Java-style get/set calls such as getDate() and setWeekId(). They need the last length and weight measurements kept. They need a plan's offline download to start the first time one of its weeks arrives. The class should compile and give those callers what they use.

Right now each var in Global, from selectedWeek through downloadProgress plus the two languageRefresh flags, has an expression-bodied setter of the form set(value) = db.edit().putX(...).commit(). commit() returns a Boolean, so the setter's inferred type is Boolean rather than Unit, and the compiler rejects it. The getters are fine. The fix is to give each setter a block body so the commit result is simply dropped. The write is unchanged: it is still a synchronous commit to the same key. I am not switching to apply(), because other code may rely on the value being on disk as soon as the assignment returns.

The second need comes from the callers. Home and Repository call global.getDate(), setWeekId(), getProgressPictureData() and similar names, as though Global were a Java bean. In Kotlin, declaring a plain fun getDate() next to var date fails, because the property getter already compiles to a JVM method with that signature. I can annotate each accessor with @JvmName, using a distinct JVM name such as dateValue, and have it delegate to the property. Kotlin callers can then write getDate() and setDate(x) and go through exactly the same SharedPreferences path as the property. The setter and getter for a given property can share one @JvmName base, because their JVM signatures differ by parameter list. I only add the accessors callers actually use, not one for every property. planName and the two calendar fields get only setters, and progressPictureData gets only a getter. Repository and Database take the same approach for their own fields, so the style is consistent.

For measurements, the callers want to store the last length and weight Measurement and get the same object back so they can chain it. I write each one as Gson JSON under its own key, measurementLength or measurementWeight, and return the value through also. That matches how the other JSON values in this class are stored. Nothing reads these keys back here yet. If a reader is needed later, it should parse them the same way progressPictureData is parsed.

checkWeek mirrors what Repository.weeks probably does when weeks come in. It takes the first entry of weeks.data, returning early if data is null or empty. If the response succeeded and that entry's plan_id is not yet in Constants.downloadingPlans, it records the id and asks Database to writePlan with that entry's week_of_year and year. The shared set is what stops a second download when several weeks of the same plan arrive, so the check and the add must stay together. This pulls Database into Global, which creates a Global instance of its own. That is fine as long as neither constructor does the other's work eagerly, but I should confirm that. A null plan_id gets stored as an empty string, and the contains check is made against the raw value. That edge is worth a look against the type of downloadingPlans.

The imports for Database, Measurement and Weeks have to come in. Database itself gains setPlan, setWeek and weekRefresh for the download path. The reset function near the end stays as it is.

A test should check three things. Assigning through a property and through its setX accessor writes the same key, and reading through getX returns it. measurementLength returns its argument unchanged, and the stored JSON round-trips. checkWeek calls writePlan only once for two responses carrying the same plan_id, and never for an unsuccessful or empty response.